The gym picker dialog's selection callback has misleading parameter names. It calls the venue's id a "position" and the venue code a "sportType", and the tvCg2 click handler's comment says "positions" too. Callers then misread the values. The names should say what is actually passed.

HomeSelectDialog reports a pick through OnSelectListener.select(int position, String sportType, name, imageUrl, address). For the second venue it passes 3 and "rcwtzx". The comment in that handler already says the reported numbers are 1, 3, 4, 5, while the highlight indexes passed to initTvColor run 1 to 4. So the first argument is an identifier, not a list position. The second looks like a short venue code, not a sport type. I'll rename them to id and gymCode and change "positions" to "ids" in the comment. I'll keep the values and the signature's order and types as they are, so callers compile unchanged and behave the same.

This is part of a wider naming cleanup. The Card fragment, for example, swaps pos, pos1 and pos2 for menuIndex, levelIndex and durationIndex. Implementers of OnSelectListener should probably rename their own parameters to match, and I still need to check them. There is no behaviour to test beyond the values reported, which stay the same.